When an extension implementation fails during a call, nothing checks that its configured exception handler (set with "exceptionMethodName") runs. We need a test proving the handler receives the call's arguments and the original exception still reaches the caller, so failures are neither lost nor swallowed.

The Redis-backed tests in RedisTest cover the success paths: a replacement method chosen by identity, and one chosen by a decision table. No test covers a replacement that throws. I'll give VipIndividualQuery a failingLoad that throws IllegalStateException and an onFailure(Exception, String partyId) handler that records the party id in a static field. Then I'll wire them under T5_A1 using extensionImplClassName, replaceMethodName and exceptionMethodName, and set an identity with only the tenant and ability. A static field is the simplest way to see what the engine passed, since the engine creates the handler instance itself. The catch is that the field keeps its value between tests, so only this test should read it.

The test must pin down two things. First, loadIndividual("100") still throws IllegalStateException, so the handler does not swallow the failure. Second, failedPartyId is "100", which proves the handler got the original arguments after the exception parameter. I still need to check how the engine matches the handler's signature. While I'm here, scan in ExtensionScannerAPI declares an IOException it no longer throws, so I'll drop it.